Intake documents pick their person with a customer filter, even though the person on an intake is the supplier of the purchase. When choosing or searching the person for an intake, users are offered customers instead of suppliers. Intakes should select suppliers, as purchases do, so that the person picker shows the right people.

At the same time, the related-document loading in intakes has to keep compiling now that the document loader is used without a type argument elsewhere.

Right now `getPersonCriteria` in `Intake` returns `Person.CUSTOMER`, and the comment there even admits the mismatch. The person an intake shows is the purchase's supplier, so the criteria should be `Person.SUPPLIER`. I'll fix the comment to match. A test should check that `new Intake().getPersonCriteria()` is the supplier criteria. Ideally it would also check that the intake person search offers suppliers and leaves out customer-only persons.

Separately, `DocumentLoader` is now used without a type argument. `PersonDocumentLoader` builds it from a filter, and `Purchase` calls `new DocumentLoader(Intake.class, this)`. So the `new DocumentLoader<>(...)` calls in `loadRelatedDocuments` have to drop the diamond. If the class is no longer generic, the diamond probably won't compile. The behaviour stays the same. Bills are loaded first, then purchases. When exactly one purchase is linked, a bare `Purchase` with only its id is used to load sibling intakes, and this intake is excluded by comparing ids. Other callers using `DocumentLoader<>` probably need the same edit, so I'll search the project for them.